The new-chat member picker callback no longer fits the picker callback contract. Its pick limit and preselected members are declared as Kotlin properties, which do not override the picker's getter methods. Starting a new chat should allow one fewer pick than the room's maximum size, preselect nobody, and show that same figure in the title.

NewChatCallback declares `selectedItems` and `limit` as overriding properties and reads the room size through `FeatureConfig.getRoomMaxSize()`. PickerCallback is a Java interface. Its members are methods: getTitle, getCount, getItems and setItems, now paired with getLimit, getSelectedItems and onPicked, and each pair forwards to its other name by default. Kotlin cannot override Java interface methods with properties, so these two must become `override fun getSelectedItems()` and `override fun getLimit()`. FeatureConfig's room size probably reads as a `roomMaxSize` property now, so I use it in both the title and the limit to keep them in step.

The forwarding defaults carry a risk. If a class overrides neither name of a pair, the two defaults call each other forever. This class covers limit and selected items, but I still need to check that it overrides onPicked or setItems further up. A test should pin four things. getLimit() and getCount() both return roomMaxSize minus one. getSelectedItems() and getItems() return null. The title is formatted from that same figure. Delivering picked mids must reach the callback without recursing.